Scan profiles can be listed, created and deleted, but there is no way to rename one. A profile keeps whatever display name it was created with, so a typo or a change of purpose means deleting it and building its field list again from scratch. Users should be able to give an existing profile a new display name and keep everything else: its id, position, active state and fields. Renaming a profile that no longer exists should do nothing and must not fail. The exports and the field screens should go on working as they do now.

Today the repository can create a profile, which writes a new ScanProfile with id "PROFILE_<millis masked to 31 bits>" and sortOrder 999. It can delete a profile, first by an exact lookup on "PROFILE_$id" and then by matching the numeric part of every stored profileName through ProfileIds.toNumber. It can list profiles. Nothing changes the displayName of a stored profile. The UI identifies profiles by that numeric id, which is what ProfileItem carries, so the new operation has to start from a Long id.

My plan is to load every profile, pick the first whose ProfileIds.toNumber(profileName) equals the id, and write back `copy(displayName = name)` through the same write the create path uses (kind 27 with the profile store). This matches the numeric fallback that deleteProfile already relies on. I prefer it to the exact "PROFILE_$id" lookup because a stored name that does not have exactly that form would still be found. Since profileName is kept, the write should replace the existing row rather than add a second one. I still need to confirm that the kind 27 write replaces on a matching key the way the store's insert-or-replace adapter does. The data class copy keeps sortOrder, the active flag and the other columns as they are. Fields point at the profile through profileId, so they are left alone. If nothing matches, I return early without writing, and that is the "nothing changes" behaviour I want.

The repository also refers to its DAOs under type names that need to line up with the real store classes. The constructor parameters and every cast of `store` and `session` should use ProfileStore and FieldTypeConverter. The query and write objects they run should be EntityQueryFunction, DatabaseQueries, DatabaseQueryBlock and StepCallback, keeping the same numeric kinds as now: 5 for all profiles, 10 for the field count, 11 for the max order, 14 for deleting a profile's fields, and 29 for the profile lookup. The repository reads `.db` on both DAOs, but both store classes currently call their database property `database`. I am renaming that property to `db` in ProfileStore and FieldTypeConverter, along with their own calls to performSuspending. In FieldTypeConverter I will also map "PREDEFINED" and "CUSTOM" straight to the named enum constants rather than to positions in `values()`, so the mapping no longer depends on declaration order.

There are several edge cases. Two stored names could share a numeric part, and then firstOrNull takes the first in sortOrder. deleteProfile makes the same choice in its fallback, so the two operations stay consistent. An empty or unchanged name is simply stored as given; any check on the name probably belongs in the dialog, not here. moveField still ignores out-of-range indexes. deleteProfile still removes fields before looking up the profile. loadProfiles still reports 0 fields when the count lookup throws. None of these behaviours should move.

Other places need work too. The profile management screen needs a rename entry that asks for the new name and calls the repository, then refreshes the list. Anything that builds ProfileRepository, such as the dependency wiring, must pass the ProfileStore and FieldTypeConverter instances. Any remaining uses of the old `database` property on those two stores have to switch to `db`.

A Robolectric test over the profile screens should cover these points. Create a profile, rename it through the list dialog and the text prompt, and check that the list shows the new name with the same numeric id and the same field count. Check that exactly one stored ScanProfile has that profileName, and that its sortOrder and active flag are unchanged. Renaming an unknown id must leave the stored profiles as they were. The same test should also cover create, delete and field ordering, so the type alignment is exercised end to end.